When a new HIDAM DBD from the New DBD wizard is opened in the DBD editor and a child segment is added, generating DBD source or DDL fails. It should succeed, putting the child in the root's data set group and emitting its SEGM and table.

The quoting check in Utility decides whether a name needs quoting: it does if its first character is a digit or if it starts with "/SX" or "/CK" in any case. It already guards against empty names and names shorter than three characters, but it calls name.isEmpty() directly, so a null name throws. A segment that was just added has no length yet, so its source is probably null when generation reaches this check. Adding a null guard here is simpler than making every caller filter first. The rule stays the same for real names, and null falls through to "no quoting."

That alone is not enough. The wizard's root names no data set group, so the child inherits a null label. SegmentModel should place such a child in the first HIDAM data set, the one DBD source generation gives every root. The test should build the wizard's HIDAM DBD, read it back, and add CHILD1. It should check that the source contains "DATASET DD1=HIDDD1" and the CHILD1 SEGM, and that the DDL contains "CREATE TABLE CHILD1".